The sound-level info list holds each row's views in an object whose type is an unrelated class from the Google ads internal package. Its fields are opaque one-letter names, and every use needs a cast back to LinearLayout, CircleImageView or TextView. The adapter is hard to read, a wrong field letter only fails at runtime, and the list depends on an internal ads class that has nothing to do with it. I want the item_info row to have its own typed holder with clearly named views. Rows should look and behave exactly as they do today.

Today SoundInfoAdapter builds each row in onCreateViewHolder. It finds the CircleImageView and the tv_message TextView with ViewBindings.findChildViewById and wraps them, with the row's LinearLayout and the integer 4, in a `vx` from com.google.android.gms.internal.ads. InfoViewHolder passes `(LinearLayout) binding.w` to its super constructor. onBindViewHolder casts `binding.x` to CircleImageView in every tint branch and `binding.y` to TextView for the label. Why those letters map to those views is unclear from the code, and nothing in the types stops the wrong one being read.

So the cause is the holder type itself. It is untyped for this layout, so every access needs a cast and a reader has to work out which letter means what. I'll add a small class in the app's databinding package, ItemInfoBinding. It has final fields root (LinearLayout), ivThumbnail (CircleImageView) and tvMessage (TextView), plus an int `kind`. The adapter then uses binding.root for the ViewHolder, binding.ivThumbnail in each tint case and binding.tvMessage for the text, with no casts.

I'm deliberately keeping the constructor shape: root, thumbnail, text, then the int. That way the call in onCreateViewHolder only changes its type name, and the 4 is still passed through. I don't know what that value means, so I keep it as an opaque `kind` rather than drop it. Removing it could matter if anything reads it. I'll look for readers before deciding whether it can go later.

I considered turning on generated view binding instead. That would change the build and how every screen inflates its layout, which is a much larger step. A hand-written class matching the lookups the adapter already does keeps this change local. The same pattern applies to SoundMeterInfoActivity, which holds its screen in an `oc` and reads `binding.a`, `binding.f` and `binding.g` with casts. It gets an ActivitySoundMeterInfoBinding with root, toolbar, rvInfolist and the ad containers. Its constructor keeps the existing argument order, so frameLayout3 and frameLayout2 still land in adsMainlayout and banneradsPlacement. A disclaimer-screen binding follows the same style. Other users of these ads-package types probably still need a look.

Behavior must not move. The level-to-colour bands stay the same: 10–30 green, 40–70 light green, 80–90 yellow, 100–110 orange, 120 red, 130–150 dark red. Each is applied through ContextCompat.getColor onto the thumbnail's colour filter. The label rule stays `intValue > 140`, so 150 renders as ">150 dB : info" and 140 as "140 dB : info". The missing-view path in onCreateViewHolder is unchanged: if either child lookup returns null, the holder is not built and control falls through with missingId set. The `(LinearLayout) view` cast there remains, since the row root is assumed to be a LinearLayout.

A test should inflate item_info and create a holder. It should check that itemView is binding.root, that ivThumbnail and tvMessage are the views with their ids, and that kind is 4. Binding rows at a spread of levels should pin both the colour filter colour per band and the exact label text at 140 and 150. For the activity, a smoke test should confirm the toolbar is the support action bar and that the RecyclerView has a SoundInfoAdapter attached.